When a note is saved with an attachment, the account's used upload space only catches up on a later sync. The sync that uploads the note leaves the account's uploaded count stale, so the account tab shows the wrong amount left of the limit until some other sync happens. The sync that pushes the note should also refresh the count, so the remaining quota is right as soon as the upload finishes.

Today the upward part of the sync pushes the primary note and the dirty notes, and then nothing updates the account's uploaded figure. The test copes with this by running a second sync and waiting until `account.info().getUploaded()` reaches the expected total. That hides the gap: a user who saves one note sees stale usage until another sync happens. The fix in the sync service is to read the server's sync state right after the pushes in the `DIRECTION_UP` branch and set it on the account info. The server's own count covers the note content and the resource, which is more reliable than adding up bytes on the client.

The test should therefore drop the extra `syncUntil` and prove that the one sync started by the save is enough. It must wait for the note to stop being dirty, and also for `SyncService.isSyncRunning(account)` to be false. The dirty flag can clear before the count is written, and asserting in between would be flaky. After that it asserts that uploaded equals the earlier value plus the content bytes and the file length, and then checks the account tab.